In ImageLoader, the second parameter of createOptions and circleOptions is named requestOptionId, yet it is the drawable shown when loading fails. The name misleads callers and readers about what to pass. Rename it so it plainly means the error image, with no change in behavior.

Both createOptions and circleOptions take an int called requestOptionId and pass it to RequestOptions.error(). The Javadoc already calls it 载入错误图片, the image shown when loading fails, so the code name and the docs disagree. "requestOptionId" suggests an ID for a RequestOptions object, which is wrong. I'll rename it to errorId, matching the error() call it feeds and sitting alongside placeholderId. I'm choosing a plain rename over deeper changes such as an @DrawableRes annotation or reordering parameters, to keep this free of behavior or API impact.

The @param tags in both Javadoc blocks must change together, and circleOptions forwards its argument into createOptions, so that call changes too. Java parameter names don't affect callers or binary compatibility, so nothing else needs edits. Behavior is the same, so there's no test to add. At most, an existing test could confirm that the error drawable is still set on the returned options.